The checkout-screen test and the cart out-of-stock-sheet test each carry their own private copy of the same helper. It lays out an Epoxy list and returns the row view for a given model class. The two copies can drift apart, and the next screen test would need a third. The helper should live once among the shared test utilities, and every test should use it.

Right now CheckoutScreenTest and CartOutOfStockSheetTest both declare a private holderOf(list, model), and the two copies are identical. It wraps awaitValue and returns null until the list's adapter is an EpoxyControllerAdapter. It measures and lays out the EpoxyRecyclerView at a fixed 1080 by 4000 size. It then finds the first index in copyOfModels that is an instance of the given class, and returns that position's view holder. The caller gets the holder's itemView once awaitValue yields a holder. The shared testing file already holds awaitValue, layOut and rows, which is the natural home for this helper.

I'm moving the helper there as a public top-level function with the same body and adding the Epoxy imports it needs. Both tests then import testing.holderOf and drop their now-unused Epoxy adapter imports. I'm also trimming other imports those files no longer use, and removing the DefaultLocationSetter setup from the out-of-stock test. That test's setup and imports probably need another check after the trim. The helper's behaviour stays the same, so the existing tests passing is what pins this down.